Making shopping lists one after another goes wrong. When I start a new list and tap add, the item screen is not blank: it opens with an item carried over from a list the screen loaded earlier. Saving can then give two lists the same item instead of separate ones. Separately, after I finish a new list, the main shopping-list screen is not told about it, so the list does not show up until something else refreshes it. Every new list should hold only the items I added to it, each as its own item, and the main list should update as soon as a list is saved.

In ShoppingListAddActivity, showShoppingList replaces detailList with the presenter's list and then loops over it only to leave selectedDetail pointing at the last element. The image_Add handler passes that selectedDetail to ShoppingListAddItemActivity.createIntent in Add mode. So the add screen is seeded with an existing detail object, not a new one. Whatever that object carries, including its InventoryItemID, can end up in the saved row. That is probably how a second list's new item ends up sharing identity with an item added earlier.

The fix I want is for Add mode to always start from a new ShoppingListDetail. I'll drop the loop in showShoppingList rather than guard it, because its only job was seeding the add screen, and that seeding is the bug. Clearing selectedDetail before each add would also work, but it keeps a field that quietly depends on what loaded last. A new detail every time is easier to trust.

That choice affects the result handler. After an item comes back, the list is sorted and then scanned for the row to scroll to by comparing getInventoryItemID with equalsIgnoreCase. A new item has no ID yet, so that comparison no longer finds it. It could fail on a missing ID, or match an earlier entry that happens to share an ID. The returned object is the one placed in detailList, so I'll compare by reference to scroll to exactly the entry that was just added.

The second problem is the main list not refreshing. ShoppingListModel saves the list, queues the details for upload and starts executeSyncData, but it never raises the shopping-list data-changed event. I'll call sqLite.raiseShoppingListDataChanged with CommonEnum.DataChangeAction.Add after the details are written and before the sync and the onSaved callback. Receivers then see the list only once it is stored. I should check that nothing already raises this event on the same save path, so one save does not announce itself twice.

The existing test, newListWithANewItemIsStored, only saves one list, so it cannot catch either bug. I'll move its flow into a helper, saveList(listName, itemName, price). The helper opens ShoppingListAddActivity the way ShoppingListFragment.openAddShoppingList does, adds one item with quantity 2 through the item screen, and confirms the name dialog. The new test calls it twice, once for "Weekend" with Milk and once for "Party" with Bread.

Before saving, the test registers a LocalBroadcastManager receiver for "LocalBroadcast_ShoppingListDataChanged" and expects exactly 2 broadcasts. That checks both that the main list is told and that each save announces itself once. For each list name it joins ShoppingList to ShoppingListDetail and expects a single row with the right item name and quantity 2, which shows each list keeps only its own item. Last, it counts distinct InventoryItemID values across ShoppingListDetail and expects 2, which fails if the second item reuses the first one's identity. I'll leave the price out of these checks, since the point is identity and separation between lists.